When the timer view is placed without setting its text size or colour attributes, it renders wrongly. The fallback values are resource ids, so the text size becomes an arbitrary large number and the colours come out as garbage instead of the library's default dimension and colours. Separately, when a countdown reaches zero or is started with a non-positive time, the combined day-and-hour value can keep showing an old number. Defaults should look correct without any attributes, and an expired timer should display all zeros.

In initView the fields textTimeSize, textTimeColor, textColonColor and rectColor start out holding resource ids, and they are passed straight to getDimensionPixelOffset and getColor on the TypedArray as fallbacks. A fallback is used as the literal result, so when the attribute is absent the view gets a resource id as a pixel size or ARGB colour. The existing comment admits this, but it is a bug rather than a quirk. The fix is to resolve each id through getResources() before using it as the default, with getDimensionPixelOffset for the size and getColor for the three colours. divideWidth keeps passing its current field value, which I should check is a real pixel value. getResources().getColor(int) is deprecated on newer API levels, so I may need to verify the minimum SDK or use a compat helper. For now I'll match the existing style.

The textStyle fallback is Styleformer.normal.ordinal(), which only works if the enum's declaration order happens to line up with the Typeface style constants. The value goes directly to Typeface.create, so Typeface.NORMAL is the honest default. I'll update the comment to match.

In the reset branch for time <= 0, mday, mhour, mmin and msecond are zeroed but mDayHour is not. Whatever mode shows days folded into hours therefore keeps a stale value. Other resets of these counters probably need the same check.

A test should inflate the view with no timer attributes and assert that the text size equals the default dimension resource in pixels and the colours equal the resource colours. A second test should start a positive countdown, then set a non-positive time and confirm that every displayed field, including the day-hour one, reads zero.